The autostart helpers decide whether a vendor applies by checking a package returned by a helper called "top package", and every variable and comment repeats that wording. That helper does not report the foreground app: it resolves the default home screen. Anyone reading the vendor checks is misled into thinking they match whatever app is on screen, which makes the conditions hard to trust and to extend. The code and its documentation should say plainly that the check is against the home (launcher) package. Every vendor method should keep its current matching, fallback and return behaviour.

Each vendor method in AutoStartHelper (Huawei, Xiaomi, Asus, Lenovo, Vivo, and probably the others in the class) calls ActivityUtils.getTopPackage(context) inside a try block. It compares the result to a few package names, or falls back to Build.MANUFACTURER with equalsIgnoreCase. On a match it starts the vendor's autostart screen, trying candidates in order. Otherwise it returns false. The class comment and the inline comments all talk about the "top package".

The helper does something else. It builds an ACTION_MAIN intent with CATEGORY_HOME and calls resolveActivity with MATCH_DEFAULT_ONLY. Its own doc says it returns the package of the default home screen, the resolver's package when no default is set, and null when nothing answers. So "top" is simply the wrong word. The package names being compared, such as com.miui.home, com.asus.launcher and com.bbk.launcher2, are launchers, which fits the home-screen reading. I'm renaming the helper to getHomePackage and the local variables to homePackage, and rewording the comments to match. The class doc will say "home package", the Huawei note about a null package throwing inside the try will say "home package", and the Lenovo doc will say the security package can match as the home package.

I'm not keeping the old name as an alias or just correcting the doc comment. Either way the call sites would still read "top", and the misleading word is what I want gone. I'm also not switching to an actual foreground-app lookup. That would change which devices match, and the point here is to describe the existing behaviour accurately. The rename leaves every condition, every candidate order and every return value as it is. Other callers of getTopPackage elsewhere in the project still need a look, because they all have to move to the new name or the build breaks. Some of them may have relied on the "top" meaning in their own logic, and I'll check that as I go.

Some edge cases keep their current behaviour. A null home package still makes equals throw inside the try, so the method returns false even when the manufacturer would have matched. That stays as it is and is now described with the right name. When no default launcher is set, the helper returns the resolver's package, which won't equal any listed launcher, so only the manufacturer check can match. The Lenovo method also compares the home package against com.lenovo.security. The renamed comment states that literally and doesn't claim it is a launcher.

The same cleanup touches neighbouring files and doesn't change behaviour. DeviceFixes uses VERSION_CODES.LOLLIPOP in place of the literal 21 in both Xiaomi checks. WakeLockUtils uses VERSION_CODES.DONUT in place of 4. FileUtils gets clearer parameter names: srcPath, dstPath and filePath.

A test should stub PackageManager.resolveActivity for a CATEGORY_HOME intent so that getHomePackage returns a chosen package. It should then check that each vendor method matches on its listed launcher names, matches on the manufacturer alone, and returns false when resolveActivity yields null. That pins down that the rename preserves the exact matching rules.